A broadcast packet should be split into as many shares as the send form shows, one share per 10 fen, and today it is not. The sender's details screen should still show a fully claimed packet with the right total and each claimer's share.

The job17 test broadcasts 1000 fen and has ten users claim it. It then expects "已领 10 / 10" with 6.50元 in total after the 35% fee, and 0.65 元 per claimer. That only holds while 1000 fen makes ten shares. Under the rule the other tests now state, one share per 10 fen, 1000 fen would make 100 shares. Ten claims would then leave the packet far from full, so the "10 / 10" line would no longer appear. I could sign up a hundred claimers, but that makes the test slow for no gain. Lowering the broadcast to 100 fen keeps the same ten claimers and the same flow.

The numbers need care. With 100 fen and a 35% fee, 65 fen is left to share, so the header should read 共 0.65元. Each share is 6.5 fen, and the row probably shows 0.06 元 because the amount is rounded down to whole fen. The test should pin both texts, so any change to the split or to the rounding is caught. Paging through the claimers still has to show no one twice.